The meal planner has to be available only while a customer is signed in. Right now, when a host app sets or clears the user id, the planner's availability does not follow the sign-in state. It should turn on at sign-in and off again at sign-out.

Today `UserStoreImpl.refreshUser` only copies the new userId and authorization into its state flow. Nothing tells the availability side that a user has connected or disconnected, so `Obvofen.environment.isAvailable` never follows sign-in. The comment I'm adding says AvailabilityStoreImp listens to user notifications, so the simplest fix is to push `UserNotification.UserConnected` or `UserDisconnected` through `MiamDI.userNotifier` from `refreshUser`. I don't want availability to poll the user state, and I don't want callers to push the notifications themselves. I still need to confirm that `updateUserId` actually ends up in `refreshUser`. I treat both a null and an empty id as disconnected by using `isNullOrEmpty`.

In `MealPlannerJobsTest` I add a test that signs in "customer-1" and idles until availability is true. It then sets a null id and idles until availability is false again. This covers both directions, and because availability reacts asynchronously, each check waits for the change before asserting.